In ViewClickDispatcher and several other view classes, visibility is set and compared with bare integers like 0 and 8, and comments have to explain what those numbers mean. The code is hard to read and easy to get wrong. The goal is to use Android's named View visibility constants everywhere so intent is obvious, with no change to behaviour.

In ViewClickDispatcher the expand/collapse toggle calls holder.detailsView.setVisibility with 8 when the expand view is activated and 0 otherwise. Its comment spells out "GONE (8)" and "VISIBLE (0)" so a reader can follow it. Further down, the tracking branch checks firstButton.visibility == 0 and secondButton.visibility == 0 before it looks at the clicked view's id, and that comment also notes "(0)". These numbers are exactly View.GONE and View.VISIBLE, so I'll swap in the named constants. Those values are fixed framework values, so swapping names in leaves the toggle and the tracking condition exactly as they are. Once the names carry the meaning, the parenthetical numbers in the comments are noise, and I'll drop them while keeping the rest of the explanation.

I'm not touching the integer id comparison (2131429132) here. That is a resource id, not a visibility value, and it is a separate problem. The same cleanup is going on in other files, such as the feeding loaders, the topic view holder, FeedAdapter and the date picker observer. Some of those also replace span flags and paint flags with their names, and the Java ones need android.view.View imported. In this Kotlin file View is already used, as in View.OnClickListener, so it probably resolves already, but I'll check that it compiles. No new test is really needed. Any existing test of the toggle should still find details GONE after collapse and VISIBLE after expand, and should still find an event tracked only when both buttons are visible.